The picture presenter in the full-content viewer uses member names whose meaning is unclear: a base class for the still-image target, and calls on the zoomable image view and on ImageSource. It also treats the content's GIF flag as a property and relies on resource and extension references that the file does not import. The file should use the libraries' public, readable API (Glide, Subsampling Scale Image View) so that it builds against the current project and can be maintained. How GIFs and still images are shown must not change.

Today the presenter splits loading in two. For GIF content it hides the progress circle and shows playIcon and coverIcon. For still images it loads through an inner ImageTarget. That class extends d.f.a.s.l.c_2<Drawable>, and what that type is does not show from its name. Its onResourceReady ignores results for a stale adapter position or for a drawable that is not a BitmapDrawable. Otherwise it calls z0() on the image view, sets the image with ImageSource.c(bitmap), and picks a scale range. A bitmap narrower than the screen gets a min scale of screen width over bitmap width and a max of that plus 2. Anything else gets 1 to 2. Both cases then call G0 with a scale and the screen centre. The opaque names make this hard to read and tie the file to a dependency surface that the rest of the project is moving away from. The barrage controller is being moved to CustomTarget and the named load/placeholder/transform/into calls in the same way.

I'll change the target to extend Glide's CustomTarget<Drawable>. The view calls map to the readable equivalents: recycle() to clear the previous bitmap, ImageSource.bitmap(bitmap), and setScaleAndCenter(scale, center). The guards, the width comparison, the scale arithmetic and the centre point stay exactly as they are. This is a rename-level change and not a behaviour change. CustomTarget probably requires onLoadCleared as well, so I need to check whether the class already overrides it. If not, I add one that releases the view's image.

The GIF check becomes content.isGif(). The content type probably exposes it as a function now, and that declaration still needs a look. The file references R.id.progressCircle, so I import com.zenmerex.handsome.R, matching the edit-package file. I also import unnamed.setSize, since the setSize extension is now imported from that package elsewhere. I still need to confirm that setSize is actually used here, so the import is not left dangling. The BarrageSendTrigger change, which now writes FullContentController.globalTriggerState, is separate but relies on the same controller and should build alongside this.

A test should pin down several things. A 540 px bitmap on a 1080 px screen gets min 2.0 and max 4.0. A bitmap at least as wide as the screen gets 1 and 2. Both are centred at half the screen width and height. A result delivered for a different adapterPosition, or a non-bitmap drawable, leaves the view untouched. GIF content still hides the progress circle and shows both icons.